The dynamic-password login fragment in the finance login flow no longer builds against the current login SDK. It still refers to the old names for the account manager, the task-cancel helper, the activity-bound handler, the get-code task and its callback, and the loading dialog's listener interfaces. All of these have been renamed in the SDK, and sibling fragments such as the quick register and bind screens are being moved over as well. The fragment should compile against the current API and keep its behaviour unchanged: phone entry, fetching the code, delayed login, dialog handling and cleanup.

Today the fragment imports AccountManager, TaskCanceller and ActivityHandler, and it holds a GetCodeTask together with a GetCodeTask.GetCodeCallback. It also wires its RequestLoadingDialog through setBackCallback, a DialogStateListener and a BackCallback. The SDK now exposes these pieces as UserLoginModel, AsyncTaskUtils, BaseHandler and PictureCodeLoginTask with PictureCodeCallback. The dialog now takes a DialogActionListener and a BackPressListener set through setBackPressListener. None of the old symbols resolve, so this is a mechanical migration and not a redesign. I want each call site to map onto its counterpart with the same arguments and in the same order.

The login path is the part I care most about. In MSG_LOGIN the handler registers loginCallback and then starts the request. Each of the three outcomes removes the callback, and onDestroy removes it again. With the new model these calls become addListener, loginWithPhone(phone, code, verifiedCode) and removeListener on UserLoginModel.getInstance. The callback type becomes UserLoginModel.LoginListener, and its doRequestSuccess, doRequestWrong and doRequestWithException methods keep their names. That symmetry is what keeps the listener from lingering on the shared singleton, so every removal site has to move together.

For the handler, I subclass BaseHandler, override shouldDispatch in place of isActivityGone, and override handleMessage2 in place of handleMessage. The method bodies stay as they are. I'm not sure what the name handleMessage2 is meant to convey. I also need to check whether BaseHandler reads a true from shouldDispatch as "skip" or as "deliver". The existing body returns true when the activity is null or finishing, and that only matches the old meaning if the new contract is the same. The delayed posts switch to sendEmptyMessageDelayed(what, DELAY_MS). That looks like the standard Handler method, so BaseHandler probably extends android.os.Handler.

On the get-code side, the old TaskCanceller.cancel becomes AsyncTaskUtils.cancelTask. The new PictureCodeLoginTask takes the same constructor arguments in the same order. Its cancel() becomes cancel(true), which suggests the task is now an AsyncTask subclass, probably via ConcurrentAsyncTask. The callback methods onCodeReceived and onSendingChanged become onTokenReceived and onLoginStateChanged. I also update the comment in the phone TextWatcher so it names the method that actually flips codeSending. The onResume hook is less clear. The old code called resume() on the task, and the sibling fragments now call dismissPictureCodeDialog() at the same point. I follow them, but the comments there still talk about resuming a paused task. I need to read PictureCodeLoginTask to see whether this call really continues a countdown, or whether the resume step has moved somewhere else.

The dialog keeps setStateListener. onStateChanged maps to onPositiveClick and keeps its dismiss logic. onStateReset maps to onNegativeClick and stays empty. The back listener's onBack becomes interceptBackPress and still returns false, so back presses pass through. Because this is an interface swap, a mismatch would show up as a compile error and not as a silent behaviour change. The quick register fragment is moving from its own older setter names onto setStateListener and setBackPressListener, so both screens end up on the same API.

A test should confirm that the module compiles. It should drive one login through each outcome and assert that UserLoginModel has no listener left afterwards, including after onDestroy. It should check that the get-code callback stores the received value in verifiedCode, which the next loginWithPhone call then uses, and that codeSending gates the button. It should check that MSG_FOCUS_INPUT and MSG_LOGIN are still dispatched after DELAY_MS while the activity is alive. Finally, it should exercise the onResume path to confirm what dismissPictureCodeDialog does to a running countdown.